Images sent from the app are saved as JPEG at whatever size the source bitmap happens to be, so very large photos produce huge cache files and slow uploads. The method already takes a maximum side length, but that limit has no effect. The saved image should respect it and keep its aspect ratio.

Right now this method checks the bitmap for null and then writes it straight to a "send_" timestamped JPEG in StoragePaths.getImageCacheDir() at quality 80. The maxSide parameter is never used, so a full-resolution camera photo goes out at full resolution. The fix goes right after the null check. I take the longer of width and height, and if it is greater than maxSide I scale both dimensions by maxSide / longer, using Bitmap.createScaledBitmap with filtering on. Scaling on the longer side keeps the aspect ratio and caps both dimensions with one factor. Images at or below the limit are left alone, so small images are never upscaled.

For rounding, I use Math.round on float math, and clamp each side to at least 1 so a very thin panorama cannot end up with a zero-width result, which createScaledBitmap rejects. I reassign the bitmap local instead of recycling the source, because the caller may still own it; whether the caller expects the original to survive probably needs a look. Tests should check that a 4000x3000 input with maxSide 1000 gives a 1000x750 JPEG, that an image already inside the limit keeps its size, and that an extreme aspect ratio still produces a valid file.